The search results paging test carries its own reflection helpers for triggering "load more" and for reading the screen's private `page` counter. This repeats what the rank tests already do and ties the test to a field name inside the results screen. Paging should be driven through the single shared helper, and the test should check only what the user sees: the item count stays at 10 after an offline failure, then grows to 20 and finally 22.

Right now the search test has a private `loadMore` that reaches into `SmartRefreshLayout`'s `mLoadMoreListener` and calls `onLoadMore`, plus a `page` helper that reads the result screen's `page` field by reflection. The offline step calls `loadMore` and then polls until `page(result) == 1`, because without that it has no way to know the failed request has settled. The online steps poll with `waitFor` until the adapter holds 20 and then 22 items. Reading the private `page` field is the weak spot: it checks an internal detail rather than the list, and renaming the field breaks the test. The `loadMore` helper is also a copy of what `RankTest` already offers for the rank screens.

I plan to delete both local helpers and call `RankTest.loadMore(layout)` instead, passing it straight to `RankTest.offline` for the failure case. After each call I'll assert the size directly: still 10 after the offline attempt, then 20 with id 1010 at index 10, then 22. That only works if `RankTest.loadMore` waits until the request and the adapter update are done before it returns. I still need to confirm that in `RankTest`. If it only fires the listener, the direct asserts will be flaky and I'll need to keep `waitFor` on the adapter size. Once this is in, the `Field` and `OnLoadMoreListener` imports are probably unused and can go.